Some notifications need to let the user contact support, for example to report a problem with a ready subject and body. Today a notification can only start an activity or show copyable text in a dialog. Tapping such a notification should instead open an email to support that is already filled in.

In this notification package, GenericActionNotificationConfig takes a context and a GenericAction and runs that action when the notification is used. ShowTextNotificationConfig is a thin open subclass that passes in GenericActionShowOkCopyTextDialog with a title and text. Nothing here opens a support email yet. The generic-action layer already has GenericActionSendEmailToSupport, which takes a subject and text, so I do not need to build the email intent myself. Following the ShowTextNotificationConfig pattern is the least invasive route: a small open subclass, MessageNotificationAction, that wraps that action and carries a one-line KDoc.

The only new import is GenericActionSendEmailToSupport. The existing constructor does the actual work, so I am not changing any wiring, and the class stays open like its sibling so callers can extend it. The name breaks with the *NotificationConfig suffix, but it describes what the user does. I still need to look at which call sites should build this class. A test should check that the config's action is a GenericActionSendEmailToSupport and that it carries the subject and text exactly as they were passed in.